RadarView's drawing code builds the same closed polygon twice. The web rings and the filled data area each repeat the same loop: reset the path, move to the first point, add a line to each following point, then close. Anyone changing how the polygon is traced has to edit both copies and keep them matching. I'd like that duplication removed. Both the web and the data shape should draw exactly as they do today.

In onDraw, each ring from 1 to RINGS resets the shared path and loops over count axes. It places each vertex at radius * ring / RINGS using pointX and pointY with angle step * i, uses moveTo for i == 0 and lineTo for the rest, closes the path, and draws it with webPaint. The data area repeats that loop. The only difference is that the vertex radius is radius * percentAt(i), and the result is drawn with areaPaint and then linePaint. Nothing else separates the two blocks, so I can pull the loop into one private method that fills the path field.

Two designs come to mind. One is a method that takes a per-axis radius source. The other takes the base radius plus a boolean that says whether to scale by percentAt(i). A boolean keeps it simple with no lambda or array allocation inside onDraw. The ring call passes the already-divided radius with false, and the data call passes the full radius with true. The method writes to the member path instead of returning one, so callers still draw `path` right after the call. The axis lines and label loops stay as they are.

Edge cases carry over unchanged: count of zero gives an empty closed path, as it does now. A test should show that rings and the data shape render identically before and after. A good check is a rendered-bitmap comparison for sample values, including missing or out-of-range percents.